The song list screen still wraps its view lookups in explicit casts to EditText, TextView, ImageButton, ListView and AdView. These casts are now redundant and make lint flag the code. Tidy these lookups so the code reads cleanly and the warnings go away, with no change in behaviour.

In SongListActivity, the setup code looks up searchEdit, songLabel, searchButton and listView with findViewById, and initAds looks up the AdView the same way. Each call carries an explicit cast. Since findViewById became generic, its return type is inferred from the target variable's declared type. That makes these casts redundant, and the IDE and lint report them as noise. I'll drop the casts and keep every assignment the same: same IDs, same fields, and the same local AdView variable. I won't switch to view binding or a similar library. That would be a much larger change for what is only a cleanup.

The one edge case is type inference. This works only if the fields are declared with the matching view types. I'd also expect the project's compile SDK or support library to expose the generic signature, since lint flags the casts as redundant. The runtime behaviour is identical: a mismatched layout type still fails at runtime, at the same point. No test needs to change. A build with the warning gone is the check.